The activation flow and the QR-login flow fetch one-time passwords and signatures by handing a listener to the token and sign managers, then read the value back out of a one-element array right after the call. That only works if the listener fires before the call returns. If it fires later, the flow goes on with a null result and replies or fails with nothing useful. Both flows should use the result the manager produces directly, so activation and QR login always report the real OTP or signature outcome.

Right now both paths already run on the worker thread and are written as straight-line code. After `start(app)` succeeds, the activation path calls `otp(app, null, listener)`, stores the result through a lambda into `otp[0]`, and passes that to `reply`. In the QR login method, the cert branch does the same with `SignManager.sign(..., 0, r -> sign[0] = r)`, and the OTP branch with `otp(app, split[1], ...)`. The captured value then goes into `ok(signed)`. None of this waits for the listener, so a deferred callback leaves a null that reaches `reply` or `ok`.

The TokenManager and SignManager APIs probably also offer overloads that return a `Result` directly. I still need to confirm that they exist with the same parameters, since nothing else in the project is changing. I'll turn the private `otp` helper into one that returns `Result`, passing the same user, cached "ims-pin", "GUOMI" algorithm, timestamp, challenge, length (falling back to 6 when the configured length is 0) and the 60 window. Both branches of the QR login will assign `signed` from the returned value. The `flag` values, the priority/cert-exists condition and the `!ok(signed)` early return stay as they are. Since everything already runs on `worker`, a blocking call is fine there. Adding a latch around the listener would only add complexity.

A test should stub the managers and check three things: that activation replies with the OTP result when start succeeds and with the start result when it fails, and that the QR login returns a failed sign or OTP result unchanged without posting.